When a response comes back with a null body, the off-shelves presenter, like many other presenters, reports the error with a bare -30000 literal. The meaning of that number is unclear and repeated everywhere. It should be expressed through the shared result-code definitions, so the "unknown error" case is named consistently.

In OffShelvesPresenterImpl there are two callbacks where a null body falls into an else branch. Each calls view.onError(ExceptionHandle.handleException(-30000)). The other branches already pass server codes through t.getCode(), and many presenters compare against CCBCode.CCB_SUCCESS. So CCBCode is the natural home for a named "unknown" code, and I will call it CCBCode.CCB_UNKNOWN. A fresh constant local to each presenter would only duplicate the magic number.

The constant must keep exactly the value -30000, or whatever ExceptionHandle maps that code to would change. I still need to check whether CCBCode already defines it and whether this file already imports CCBCode. Some sibling presenters need the import added. The same replacement applies across the other presenters with the identical null-body branch. A test should pin that a null body still produces the same error as handleException(-30000).